The standalone fork builds a broken command line on Linux. It wraps the java path and the classpath in literal double quotes. When these reach the process as arguments, the quotes are part of the value, so the child JVM cannot start or cannot find its classes. Quoting should happen only on Windows. Linux and macOS should get the plain java path and classpath.

Today StandaloneFork builds its argument list this way. It adds the bare javaHome plus /bin/java only when OSDetector.isMacOS() is true. Every other OS gets that path wrapped in double quotes. The classpath after -classpath is quoted on every OS. On Linux that leaves stray quote characters inside the java path and the classpath. Those quotes are not shell syntax once the list reaches the process builder; they become part of the values, so the classpath entries no longer resolve. The real split is Windows versus the rest, not macOS versus the rest. So I'm flipping the test to !OSDetector.isWindows() for the java path, and quoting the classpath only when OSDetector.isWindows() is true. macOS keeps its current unquoted java path and also loses the quotes around its classpath.

For the test, I'm building IPC_PAL StartupArguments with a pal id, user, password, environment URL and profile id. I set os.name to Linux and assert the full toString output: the java path and classpath appear without quotes, followed by the ipcPassword system property, -Xmx256m, the AppMain class and the positional args. The test restores os.name in a finally block. I still need to check whether OSDetector caches os.name; if it does, the override won't take effect.